The print server address and the debug-report URL are compiled in, so testing against a different server or report endpoint means editing source and rebuilding. Running the client against another host or collector should take only a launch-time setting, with today's values kept as defaults.

Right now SiteSpecificConfiguration fixes UNIX_SERVER_ADDRESS and DEBUG_REPORT_URL as literal string constants. Anything that uploads and prints, and PrintNotifier when it posts its form to DEBUG_REPORT_URL, is tied to those values. Nothing short of a rebuild sends traffic elsewhere. I'd rather not add a config file or a settings dialog for two values that normal users never touch. Reading JVM system properties, plp.server and plp.reportUrl, with the current strings as fallbacks, means a plain launch with no -D flags behaves exactly as before.

The fields stay public static final, so they are read once when the class initializes. The properties have to be set on the command line before startup, not changed at runtime. Because these are no longer compile-time constants, callers read the field value at runtime, which is what I want. An empty -D value is returned as an empty string, not the default, so I should not rely on that. A test should confirm the defaults when the properties are unset, and confirm the override when each property is set before the class loads.